The Robolectric app tests leak state from one test into the next. Dialogs stay marked shown and cover the next test's screen, and the auto-login preference carries over between tests. Checks that read toasts also no longer hold up because the in-app toast vanishes after 1.5 s. Tests should start clean and check the message text reliably.

Today the shared test helper can hand a link to the WebView and report the last loaded URL. It has nothing for cleanup. Robolectric keeps every shown dialog in ShadowDialog's list, so one left open covers the next test's screen. The ZXPreferences singleton also outlives each test's Application, which means an auto-login flag set by one test signs in the next launch. I want one cleanup routine that every test class's @After calls. It turns auto-login off, calls LoginUtils.setLogoutState, and dismisses any shown dialog that is still showing. Each test class can then stay free of its own copy.

For messages, ShadowToast no longer sees the in-app toast, so those checks need another route. I pass the link through the WebViewClient's shouldOverrideUrlLoading and idle the main looper once. Then I read app.texts() straight away, before settling, because the toast is gone after 1.5 s. The ShowTossMsg test should assert that "Paid" is among those texts.